The integer that each payment result or error item carries is called "order". That is misleading in payment code, where "order" already means an order number or a sort position. The value is really a result or error code. For example, 200 means success, 2006 means no network, and 32, 2005 and 64 mark the token errors. The field, its accessors and the comments that mention it should be renamed so readers see what the number means. Behaviour must stay exactly the same.

ConsumeButtonItem holds an int named order with setOrder and getOrder. PayErrorFactory.createItem stores the errorCode there, and the class itself never compares it. In ConsumeActivity, showResult reads getOrder to log "error type::" and to choose its reporting path. Anything other than 200 calls consumeEndListener.afterConsume(false, token, String.valueOf(code), title), and 200 reports success with nulls. The comments on checkNetwork (2006) and on the token-error branch (32, 2005, 64) also call these values "order codes". Meanwhile createItem takes a separate orderNumber argument as the subtitle, so one class uses "order" for two unrelated things. That overlap is what makes the current name confusing.

I'm doing a plain rename to resultCode, with setResultCode and getResultCode, rather than adding new accessors and deprecating the old ones. The old methods are probably used only inside this module: the factory and this activity. Keeping both names would just preserve the ambiguity. I still need to search the project for any other callers of setOrder or getOrder before removing them. I'll also update the Javadoc and inline comments so the word "order" no longer refers to the code. Log text, the 200 comparison and the values passed to afterConsume stay as they are.

Because nothing changes at runtime, tests should pin down behaviour rather than names. An item built by createItem with some errorCode should return that code from getResultCode. showResult should report success only for 200. For any other code, such as 2006, it should call afterConsume with false and the code as a string. A successful compile across all callers is the main check that none was missed.